On phones, the tables screen forgets the sort order a user picks. Each time the screen is opened again, the sort selector goes back to the default. The choice should carry over between visits, so staff don't have to re-sort the list every time they return.

The only change here is a new phone test. It signs in, opens the tables screen, picks position 4 in the spinner with ResourceIds.sort_spinner, closes the screen, and opens it again. It then checks two things. First, the spinner's selected position is 4 again. Second, the shared preferences from NoshListDatabaseHelper.getPreferences hold 4 under "mobile_list_view_sort". The key name and the helper are what the test expects, but I still need to look at how ManageResourceViewMobile sets up and saves its sort today. Probably the spinner has a selection listener that resorts the list but never saves the choice, and the screen starts at the default position.

The test only passes if the screen code saves the chosen position under that key and restores it when the screen is set up again. I'll make that change in the screen itself. Position 4 is a good choice for the test because it is not the default, so restoring the default cannot pass by accident. The test checks both the restored spinner and the saved preference. That pins the fix to saving the choice, not to holding it only in memory.